The private VideoPlayerDialog constructor that takes a title and widthPercent does not build the dialog the way its own comment says it should. The dialog should get the given title and the default width and height through BrowserDialog's package constructor, with widthPercent ignored.

Right now the private three-argument constructor delegates with this(...) to a five-argument constructor, passing title, widthPercent, DEFAULT_WIDTH2 and DEFAULT_HEIGHT2. Its comment claims that widthPercent ends up as the title and that the call reaches BrowserDialog's package constructor rather than the public five-argument one. That is muddled. Routing through a five-argument path means widthPercent takes part in construction, and the dialog probably does not land on the package constructor the comment names. I still need to check what that five-argument path does with its arguments.

The simplest fix is to call super with parentShell, title, DEFAULT_WIDTH2 and DEFAULT_HEIGHT2. That goes straight to BrowserDialog's four-argument package constructor, and widthPercent is deliberately unused. I'll keep the parameter so existing callers still compile. I'll also rewrite the comment to say the title is passed through, widthPercent is ignored, and the package constructor is reached. A test should check that a dialog built this way shows the given title and uses DEFAULT_WIDTH2 by DEFAULT_HEIGHT2, whatever widthPercent is.